The person search payload turns each selected camera ID into an integer before adding it to "channelList". IDs that are not plain whole numbers either break the search or get sent in a different form from the one chosen. The request should carry each selected camera ID exactly as selected.

When the request JSON is built, the code loops over selectedCameras and puts cameraId.toInt() into the channelList JSONArray. If the IDs are strings, which seems likely since they are converted here, an ID that is not a plain integer would throw a NumberFormatException and stop the search. Even numeric IDs leave the app as numbers rather than as the values that were selected. I will put cameraId into the array unchanged. JSONArray.put accepts any value, so no other conversion is needed. The server probably has to accept channel IDs in that form, so that still needs checking. Keeping the integer conversion and catching the exception would silently drop cameras, so I am not doing that.

While I am in this file, I will replace 0.toLong() with 0L in the check that shows the "Select the parameters to search" toast. Both are the same Long zero, so this is only a readability fix. A test should build the payload with mixed IDs, including non-numeric ones, and check that channelList holds them unchanged and in order.